The Google sign-in flow uses a bare literal, 9002, as the request code. It appears once where the sign-in activity is launched and again where onActivityResult checks the result. The two copies can drift apart, and Google results would then be silently ignored. Both places should use one shared, named request code.

Right now the Google login method calls activity.startActivityForResult(signInIntent, 9002), and onActivityResult tests requestCode == 9002 before reading the GoogleSignInAccount. Nothing ties these two numbers together. If someone edits one and not the other, the Google branch never runs and the login just hangs with no error. A bare number also says nothing about which flow it belongs to. I will route both sites through the constant FlowConst.Googele.RC_GET_TOKEN, which keeps the request codes in the project's existing constants holder, rather than add a private static field in this class. The name "Googele" is odd, but the code already uses it.

I need to confirm that RC_GET_TOKEN is really 9002, or at least that it does not collide with other request codes handled in onActivityResult, such as the Twitter or Facebook ones. If the value changes, anything else that relies on 9002 needs a look. A test should launch Google sign-in and check that onActivityResult still enters the Google branch.